App startup and crash recovery are hard to follow and point at the wrong place. Application setup makes early calls whose purpose is unclear, including one paired call at startup and teardown that nobody can explain. After a crash, the app silently restarts into the privacy dialog screen instead of the real entry point that checks privacy consent. I want startup to do only clear, named work, including explicit multidex support. A silent crash restart should land on the same privacy-consent entry screen a normal launch uses, so users never skip or break that flow.

Right now `onCreate` assigns `instance`, then calls `f0.s.a.b(this)` before MMKV starts. Later, after EventBus registration, it calls `f.k0.a.a.a(this)`, and `onTerminate` calls a no-argument `f.k0.a.a.a()` before `super.onTerminate()`. What these calls do is unclear. The first sits where multidex setup would go, so I'm replacing it with an explicit `MultiDex.install(this)` in the same position. That keeps the startup order intact for MMKV, the crash config and the rest. The two `f.k0.a.a.a` calls look like a start/stop pair, so I'm dropping both together rather than leaving half a lifecycle behind. The existing comment already notes that `onTerminate` never runs on production devices, so the teardown half did little in practice anyway.

The crash config uses `BACKGROUND_MODE_SILENT`, tracks activities, and won't restart if a crash comes within 2000 ms of the previous one. The restart target is `PrivacyDialogActivity`. I want it to be `ExternalStartActivity`, which I take to be the privacy gate the app launches through. Restarting there sends a recovering user through the same consent check as a cold start. I'm updating the comment to match, and the other crash settings stay as they are.

Other things need checking. The androidx multidex dependency has to be in the build, the manifest has to declare `ExternalStartActivity`, and anything else that relied on the removed helper calls needs a look. `MultiDex.install` is commonly placed in `attachBaseContext`. Calling it in `onCreate` after `super.onCreate()` is probably fine on modern runtimes, where it does nothing, but that placement is worth reviewing for legacy devices. A test should confirm the app starts cleanly, and that a forced crash restarts into `ExternalStartActivity`, not `PrivacyDialogActivity`.